The request manager leaks resources whenever something goes wrong partway through. When writing the program XML to disk, reading it back and parsing it, or fetching a URL over HTTP, an exception or an early return can leave the file stream, the input stream or the HTTP connection open. On a long-running device this can exhaust file handles or connections. Every stream and connection these three paths open should always be released, whether they finish normally, fail with an exception or return early.

Today the save method opens a FileOutputStream inside the try block and closes it only after the write succeeds. If getBytes or write throws, the catch prints the stack trace and the stream stays open. The loader does the same with its FileInputStream: any exception from the XmlPullParser skips the trailing is.close(). The get helper is worse. It never disconnects the HttpURLConnection. If reading fails, the InputStream is left open, because the catch only prints the stack trace and returns "". When the response code is not HTTP_OK it returns early without touching the connection at all.

The fix is to declare each resource before the try, set it to null, assign it inside, and release it in a finally block. Try-with-resources would be neater, but it targets API 19 on Android and I'm not sure of this project's minSdk. The explicit-finally form works everywhere, and it also lets me handle the connection, which has disconnect() rather than close(). I'll add a small private helper that closes any Closeable quietly and ignores null, because the same null-check-and-swallow pattern is needed in three places. The existing close calls inside the try blocks can stay. A second close on these streams is harmless, and the helper swallows anything it throws.

The edge cases are the paths where a resource was never assigned. If openConnection or the FileInputStream constructor throws, the variable is still null and the helper must skip it. For the connection I'll null-check before calling disconnect. The early non-200 return now goes through finally too, so the connection is released there as well. A test should force a parser exception and a non-200 response, then check that the stream was closed and disconnect was called.